Several names in the product list and splash screens make the code hard to follow. The sort handler uses throwaway names like "name1" and "order1" for the field and direction it sends, the sort option setup reuses "name1", the splash screen calls the stored client id "clientId2", and the class that collects products is called a purchase-flow collector even though it has nothing to do with purchasing and takes the fragment in a parameter named "viewModel". I want these named for what they hold. Sorting, product loading and credential routing must behave exactly as they do now.

In the fragment's sort click handler, the code looks up the option's value in sortingMap (a missing entry becomes the string "null" through toString()). It turns "priceAsc" and "priceDesc" into the field "price" with direction "asc" or "desc", and uses "desc" for everything else. Then it sets sharedViewModel.sortData to a Triple of direction, field and true before calling refreshList. The variables are called name1 and order1, which hides that one is the order-by field and the other the sort direction. So I rename them orderBy and order. The local in the sort option builder that maps keys like "price-desc" to "priceDesc" also reuses the name name1. It holds a sort name, so I call it sortName. It is a separate local in a separate function, so renaming it can't clash with the handler.

The collector class wraps the fragment, reads its viewModel as a ListViewModel and collects sourceFlow, or pagedFlow when sourceFlow is null, into a ProductFlowCollector with 2. Its constructor parameter is named viewModel but is a ProductListComposeFragment, and that produces the confusing viewModel.viewModel. I rename the class ProductListCollector, rename the parameter fragment, and update the one launch site in collectProducts. Other references to the old class name still need a search. In SplashFragment, clientId2 has no clientId to tell it apart from, so plain clientId is enough. Its two checks against "0" or empty and the copy into API.AMS_CLIENT_ID keep the same logic.

These are renames and change no behavior, with one exception. The SortDebug log line changes its labels to "final orderBy" and "order". Anything that filters logs on the old wording would probably need updating. A test should pin that clicking a "priceAsc" option sets sortData to ("asc", "price", true) and "priceDesc" to ("desc", "price", true). Any other option, including an unmapped one that yields "null", should give "desc" with the mapped value. The splash test should confirm that missing id and secret still route the same way.